The schedule stats DAO leaks JDBC statements whenever a query or update fails. Each method opens a statement, and if anything throws before the explicit close (or the method has none), the statement stays open. In getStats the result set is also never closed explicitly. On a long-running process with repeated SQL errors this can exhaust database cursors or connections. I want every statement and result set this class opens released on every path, success or error. The session should still be flushed and closed as it is now.

Each of the three methods declares a bare `Statement st`, assigns it from `connection.createStatement()` inside the try, and catches exceptions by logging a warning. The finally block only flushes and closes the session. In getStats, `st.close()` sits at the end of the try, so any exception from the query or from reading the row skips it, and the ResultSet is never closed at all. For the delete method and the store method, I still need to check whether any `st.close()` exists in the try body. Either way, nothing closes the statement on the error path.

I'll initialise `st` to null so the finally block can reference it, and add a small private static helper. It null-checks the statement, closes it, and logs a warning if close throws, so a close failure can't hide the original error or skip the session flush and close that follow. Putting it first in each finally keeps the existing comment about flushing on every path true.

I'm not switching to try-with-resources. The statement lives alongside the session handling in the finally, and the existing pattern of catching and logging is what callers rely on. In getStats I'll close `rs` explicitly before `st.close()`. On the error path, closing the statement also closes its result set. Calling `close()` on a statement that is already closed is allowed in JDBC, so the double close on the success path is harmless. I need to confirm `SQLException` is imported.

Tests should make `executeQuery` or `executeUpdate` throw and verify that the statement is closed and the session is still flushed and closed. They should also make `close()` itself throw and check that nothing propagates.